Several adapters and view holders build layout params with bare numbers such as -1 and -2, and in one place a raw color resource id. Readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. I want the named Android constants used throughout, so the code reads clearly on its own and nothing rests on comments staying accurate.

In DetailViewHolder, the description holder builds its TextView params as new FrameLayout.LayoutParams(-1, -2), with a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The images holder builds its RecyclerView params as FrameLayout.LayoutParams(-1, (int) height), where the height is 0.8 of the screen height. The values are correct, but a reader has to trust the comment or remember what the numbers mean. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants equal the literals, so sizing, margins and the 0.8 height all stay the same. I'll reword the comment to say why the row wraps the text, not what the numbers decode to.

The same pattern runs through the other adapters, including the tag and badge rows and MapFragment, and there is also a literal color id in RewardAdapter. I'll use the constant from whichever LayoutParams class each call already builds, so no types change. Some files keep older comments that still mention -1 and -2, and those are worth a look. No behaviour changes, so there is nothing new to test. Existing layout checks should still pass.